On the "my orders" screen, pulling to refresh while offline shows the "网络连接失败" toast, but the spinner keeps spinning forever. Also, if page 1 comes back with no orders, the old orders stay on screen. The spinner should stop, and an empty first page should clear the list.

In getOrderList, the offline branch shows the toast and does nothing else. When the user starts a pull, the SwipeRefreshLayout has already turned its spinner on before the listener runs, so nothing ever turns it off. I'll call refresh.setRefreshing(false) in that branch. Calling it when nothing is spinning is harmless, so a non-pull load that finds no network is fine too. The list itself stays as it is.

In setData, the check requires a non-empty list, so an empty page 1 never reaches adapter.add(list, true). The previous orders stay visible even though the server now says there are none. I'll let page 1 through whenever the list is non-null, so it replaces the contents even when empty. Later empty pages still leave the adapter alone, so paging past the end doesn't wipe anything. A null list is still skipped.

Tests should check two things:
- After going offline and pulling, the toast appears, the spinner has stopped, and the rows are unchanged.
- An empty first page empties the list, while an empty later page keeps it.